The QR scanning screen still types its scanner's host context as the project's own compat activity wrapper. The scanner should depend on the standard AndroidX component activity, so the camera startup path builds against the same activity type as the rest of the migrated code.

In ScanQCodeActivity, the camera-start path copies scanner.context into a local hostContext typed as HostActivity from app.compat. That local then feeds the CameraProvider setup, which takes the provider's lock and builds a Guava ListenableFuture for initialization. The scanner's context field is probably moving to androidx.activity.ComponentActivity in a related change. If so, this local has to follow it, or the assignment no longer type-checks. The simplest fix is to swap the import and the local's declared type. Casting back to HostActivity is a poor alternative: it reintroduces the dependency and could fail at runtime.

I still need to check that the scanner's context field is declared as ComponentActivity. I also need to check that whatever consumes hostContext, probably a lifecycle-owner binding, accepts ComponentActivity and uses no HostActivity-only methods. Because AppCompatActivity extends ComponentActivity, the activity itself remains a valid value. A test should confirm that the camera still binds and the scan starts from this screen.